The test that checks a GM's chat line gets answered with its two numbers builds the same 15362 reply twice by hand: the name "GM", the numbers 7 and 9, then the text. Only the text differs between the two copies. That repetition buries what the test is really about, which is the text of each line. I want the test to read as a plain sequence of "send this GM line, wait for it" steps, with exactly the same packets going to the client, so further GM-line cases are easy to add.

In aGmLineIsAnsweredWithItsTwoNumbers I build two GameServer.Reply objects for code 15362. Each one writes "GM", writeInt(7), writeInt(9) and then a text, and the result is sent to Hero1. The first carries "Bao tri #S1 luc 12h #S" and the second "Ban can giup gi?". The two blocks are identical apart from that last string, and each time the reader has to re-parse the packet layout to see that nothing else changes.

The class already seems to keep small static helpers above the tests, like the one that returns a line, and holds(). So I'll add a private static gmLine(String text) next to them. It builds the 15362 reply with the fixed name and numbers and throws Exception, because the body writes can throw. I'll put the packet layout in its javadoc: name, two numbers, text. I'm keeping 7 and 9 hard-coded rather than making them parameters. The later assertion expects the answer to carry these exact two numbers, so letting callers vary them would only invite mismatches.

The bytes sent have to stay exactly the same, so the awaits and the "Trả lời" step after them need no change. I'll shorten the inline comment so it still explains the first line: it has a "#S" with no "[" after it and one at the end, and it is shown as text without a label. The test should still pin down both that text rendering and the reply that carries 7 and 9.